The withdraw form reached from the full cash page needs coverage for a quick double tap on its submit button. A user who taps twice should get exactly one withdrawal: the cash balance should drop only by the amount entered, and the success view should still appear. Today nothing checks this, so a form that fires a second request would go unnoticed and could take money twice. The test should start from the same setup as the existing full-cash withdraw test, without copying that setup by hand.

The existing test, fullCashPageWithdrawsThroughTheFormOnlyWhatItHolds, sets app.user.cashFen to 100_00 under app.state. It then opens the cash page, taps case_btn_bottom_Withdrawaling, and checks that the next started activity is UserWithDrawActivity. Finally it builds that activity with Robolectric from the captured intent. All of that sits inline, so a second test that needs the same form would have to duplicate it. I want to pull the steps up to building the form into a private helper, withdrawForm, which returns the set-up UserWithDrawActivity. The original test then starts from the helper and keeps its own assertions unchanged. A JUnit @Before would not fit, because other tests in the class do not want a withdraw form opened.

The new test, withdrawFormDoubleTapWithdrawsOnce, fills in a name and the amount 50. It calls performClick twice on submitBtnTv and asserts both calls return true, so both taps really reach the button. It then waits for txSuccessLay to become visible. On its own that is not enough: the first request could finish and show success while a second request is still in flight. After the success view appears I call TabsTestSupport.settle() to give any second request time to land. I have not checked how settle does this, so it needs a look to confirm it drains the relevant work. Then I read cashFen under app.state and expect 50_00. That means 100 yuan minus 50, with no second deduction.

Choosing 50 matters. With a balance of 100, a second 50 deduction is still allowed, so a double send would leave 0 rather than fail. That makes the assertion sensitive to a duplicate request. A larger amount could be rejected by a balance check and hide the bug.

The existing test removes app.fragment from the activity at the end, because a page left alive would respond to the next test's reward events. The new test also leaves the cash page alive, so it ends with the same commitNow removal. No production code is touched here. If the form does send twice, this test is expected to fail and show it.